When a user picks the camera option to change their profile photo without camera permission, the app fires two separate permission prompts back to back, and the camera prompt is probably lost. They should get one prompt covering camera and storage access, so they can grant everything and then choose the photo option again.

Right now, in the branch of UserInfoViewHolder where checkSelfPermission for CAMERA is not granted, the code calls requestPermissions twice in a row. The first call asks for CAMERA under REQUEST_CAMERA_PERMISSION. The second asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under REQUEST_EXTERNAL_STORAGE_PERMISSION. Android handles only one permission request at a time, so the second call most likely supersedes or cancels the first. The last request the activity sees then lacks CAMERA, and the user cannot grant it. Asking for all three permissions in a single requestPermissions call under REQUEST_CAMERA_PERMISSION fixes this. That is better than chaining the second request from the result callback, which would need extra state for an outcome the user gets anyway by choosing again.

The camera still does not open on this path. That stays true, and the comment about choosing again remains accurate. I still need to check the result handler. It should treat REQUEST_CAMERA_PERMISSION with several results sensibly, and REQUEST_EXTERNAL_STORAGE_PERMISSION may lose its only caller here. A test should click the photo entry, pick the camera button, and assert that the last requested permissions contain CAMERA and both storage permissions. It should also assert that no ACTION_IMAGE_CAPTURE intent was started.